When a PoiItemV2 is unparceled, for example from an Intent extra or a Bundle, its CREATOR builds a PoiItem instead of a PoiItemV2. Callers expecting a PoiItemV2 get the wrong type and likely a ClassCastException. Unparceling should return a PoiItemV2 and leave the parcel ready for whatever follows it.

Today PoiItemV2.CREATOR is declared as Parcelable.Creator<PoiItem>. Its createFromParcel returns new PoiItem(in) and its newArray returns a PoiItem array. The framework uses the CREATOR field of PoiItemV2 to rebuild the object, so anything read back comes out as a PoiItem, and PoiItem's own constructor decides how much of the parcel to consume. I make the creator generic over PoiItemV2 and have newArray return PoiItemV2[].

For createFromParcel, I read the entries in order: three strings, a value, eight strings, a list, three values, and an int. I use PoiItemV2's class loader for the value and list reads, then return a new PoiItemV2(). I read inside the creator rather than adding a Parcel constructor because the object keeps none of these fields. The read sequence still has to match writeToParcel entry for entry, which I need to check. If it is off, later data in a shared parcel would be read from the wrong position. The readList call needs java.util.ArrayList imported. A test should write a PoiItemV2 followed by a sentinel into one Parcel, read them back, and assert that the result is a PoiItemV2 and the sentinel comes back intact.